The repository module registers its six repositories (user center, home, payment, reader, reading, drama) through a set of loose helper functions, while the rest of the dependency setup, including the view-model module, is moving to named definition types. This leaves two styles side by side and makes the repository wiring harder to follow and extend. I want the repository registrations to follow the same pattern as the other modules. Nothing observable should change: each repository stays a lazily created, unnamed singleton that cannot be overridden, and each one still builds from the module's context.

Today RepoModuleDefinition is an object that acts as a (ModuleDefinition) -> Unit. Inside module.run it adds one BeanDefinition for each repository. Every one has an empty name, Kind.Single, isEager = false and allowOverride = false. The definition argument comes from a lowercase function such as userCenterRepositoryFactory(this) or dramaRepositoryFactory(this), which receives the module definition. The view-model module is already swapping inline lambdas for named definition types like FeedbackViewModelDefinition(this) and BalanceRecordViewModelFactory(this). So the repository module is now the odd one out, and I want it to match.

I plan to keep every BeanDefinition argument exactly as it is and change only where the definition value comes from. It will be a named type per repository, UserCenterRepositoryDefinition through DramaRepositoryDefinition, each built from `this` so it still gets the shared module context. I considered leaving the factory functions and only renaming them. A named type fits better, because the module itself is an object that implements a function type, and the definitions can follow the same shape. Each type has to construct its repository the same way the matching factory function does now. I still need to check whether those functions are used anywhere else before I remove them, and whether each new type matches the function type that BeanDefinition expects for its definition.

The main risk is a quiet change in behaviour. That could be a repository built with different dependencies, or a definition that captures the wrong module reference. A test should load the module and resolve all six repositories. Each should resolve without error, and resolving the same type twice should return the same instance, which confirms the Single kind. Nothing should be created until it is first requested, since isEager is false. Loading a second definition for the same type should still fail, because allowOverride is false.